The report screen's action runner still reaches its view model through an accessor name that no longer matches the report activity's view model accessor, so the report screen does not build. The clear-selection actions and the WA-response reset actions must keep working as they do today, through the accessor the activity actually exposes. The other report-screen helpers (dialog runner, upload mapper, action handler) have the same problem and need the same fix. This matters because nothing on the report screen works until the helpers agree with the activity on how to reach its view model.

ReportActionRunner is a Function0 that switches on an index. Cases 2 through 13, and case 15, call handleEvent(clearSelection) on the activity's view model. Cases 18, 19 and 21 through 26 call setWaResponse(null) and do not clear the selection. Cases 14, 16, 17 and 20 and the default branch go through other paths: stored session settings, titled dialogs, getString lookups. All view model access goes through activity.getViewModel(). That is the mismatch. The report activity's view model is reached through viewModel(), so every getViewModel() call here points at a name the activity no longer offers under that signature.

I plan to change the call sites to activity.viewModel() and leave the rest of each line alone. I could add a getViewModel() shim back on the activity instead. I don't want to. Two names for one view model invite drift, and the other report helpers would keep using the old one. The naming is also per activity, not project-wide. In SplitPaymentErrorHandler the payment activity moves the other way, from viewModel().dispatch to getViewModel().handleEvent. So a blind search-and-replace of getViewModel across the project would be wrong. I'll only touch call sites whose receiver is the report activity, and I'll read each one before editing it.

Behaviour should not change, provided viewModel() returns the same instance the old accessor did. I still need to confirm that it is lazily created or cached, not built fresh on each call. Each case calls the accessor once per invocation, and the runner has no ordering to disturb. The cases I leave untouched keep their current paths. That includes the default branch, which reads its message through activity.getString. I must not drift into editing those, or turn the repeated cases into a fallthrough. That would be a separate refactor with its own risk.

The same rename is needed in the other report-screen helpers. ReportDialogRunner sends OnClearSelection.INSTANCE before showing the status banner, and that order has to stay: the banner must not appear if handleEvent throws. ReportUploadMapper takes the view model after writing the outlet name into resultHolder, and that order stays too. ReportActionHandler uses it for getSalesInvoice and for the receipt lookup. There are probably more report-activity call sites in files I haven't opened. A full compile is the real check that none are left.

A test should drive ReportActionRunner with a mock view model. For cases 2–13 and 15, it should check that clearSelection is delivered exactly once and that the WA response is untouched. For cases 18, 19 and 21–26, it should check that setWaResponse(null) is called and no clear-selection event is sent. For ReportDialogRunner, the test should check that the clear-selection event comes before the banner call.